The performance aggregation code has small readability problems. A throwaway local exists only to pass null into getValue, and the sum branch declares a second NumberValue variable even though one already exists for that job. I want this tidied without changing any results, so the code is easier to read and maintain.

When last.getKey() is negative, the method adds a single empty line, then declares "Object key = null" only to pass it to getValue with -1. Passing null directly says the same thing more plainly. In getValue's switch, case 3 (sum) declares nsum2, although a NumberValue named nsum is already in scope. Java switch cases share one block, so nsum is probably declared in an earlier case. Assigning it again before use is legal and removes the extra name. The single-line path in BatchPerformanceManagerImpl has the same throwaway null local, so I tidy it the same way.

Behaviour must stay the same. Case 3 still reads sum.getCell(key, index[i]) and writes its value as a string. When that cell is null, it still falls back to last.getCell. A test should check both: a single-line table (negative key) and a multi-row table using sum mode, with and without a sum cell, giving the same output as now.